Robolectric tests that click buttons are order-dependent. When a test ends right after a click, the next test's clicks can be silently ignored and it fails for no reason of its own. Each test should start with clicks working normally, whatever ran before it.

The abstract AppTestBase already resets app singletons in its setup, such as CameraDisableService.serviceIsRunning, isAndroidQCameraDisabled and the white_list_app table, because Robolectric gives each test a new application but keeps statics. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and it is turned back on only by a posted runnable. If a test finishes before that runnable runs, the flag stays false into the next test, and that test's first click is dropped.

I could idle the main looper at the end of every clicking test, but that is easy to forget and would be spread across many tests. Setting the flag back to true in the shared setup, next to the other static resets, covers every subclass at once. The field is package-private, so I use ReflectionHelpers.setStaticField. A test that clicks as its first action after another test has clicked should now see the click handled.